The pid files under /sdcard (for example pid_911.txt and pid_5085.txt) end up holding more than the process name. /proc/<pid>/cmdline stores its arguments separated by NUL bytes. Reading it as one line keeps those NULs, so each record gets the name plus NUL characters and any trailing arguments. Anything that reads these files back or compares names sees garbage. Each record should hold only the process name, the first NUL-terminated field. An empty cmdline should still be recorded as it is today. The reader on cmdline should also not be left open after the read.

Each writeProcessCmdline-style block in Middleware217Util gets the current pid from android.os.Process.myPid(). It opens /proc/<pid>/cmdline through a BufferedReader over a FileReader and calls readLine once. It then checks for its own /sdcard/pid_N.txt and returns early if that file does not exist. readLine stops only at a line terminator, and cmdline uses NUL bytes as separators, not newlines. So the string that comes back is the whole buffer: the process name, a NUL, and whatever follows, often more arguments or padding NULs. That whole string is what gets written out. When the file is empty, readLine gives null, and the write produces "null" followed by the file's number.

The reader also stays open. Nothing closes it right after the read, and the early return when the pid file is missing probably skips any later cleanup. These methods may run repeatedly, so leaking a descriptor each time is worth fixing while I am here.

My fix is to close mBufferedReader straight after readLine. If the string contains a NUL, I cut it at the first one. I considered other approaches. Splitting on '\0' would build an array only to use its first element. Replacing every NUL would glue the arguments together into a wrong name. Reading raw bytes would mean restructuring every block. try-with-resources would also handle closing, but it means re-nesting each block around its existing try. Truncating at the first NUL gives exactly argv[0], which is the process name these records are meant to hold, and it keeps each edit small. The same pattern is going into DeviceRecordWriter, Markup51Container, RecordVm, Fun253Controller, Query105Util and the other classes, so using the identical form in all eight blocks here keeps them consistent.

On edge cases: a null result skips the truncation, so the existing "null"-plus-number output stays as it is. A string with no NUL is left untouched. A cmdline that starts with a NUL truncates to an empty string, which then gets written as just the number. That seems a fair reflection of an empty name, but it is a behaviour change worth noting. If readLine throws, the close is never reached, just as the reader was never closed before. If I want closing to be airtight, that needs a finally block, which is a larger edit. In the block that writes pid_117.txt, the comment about separate pid_ targets and the shared birth file stays true. I'm not touching anything after the read.

Comments elsewhere in this file, such as the one noting the read returns the content or null when empty, probably still hold. Any wording that says NULs stay in the name needs updating, as was done in Query105Util. Any consumers that parse these pid files may have been working around the NULs, and they should be checked for that.

For testing, I want to feed a cmdline such as a package name followed by a NUL and more arguments, and assert the written file contains only the package name plus its suffix. I also want cases with no NUL, with a leading NUL, and an empty file that still yields the "null" record. Finally, the reader should be closed once the method returns, including when it takes the early return because the pid file is missing.